Gesture recognition misbehaves in three ways. The stroke's end point is sometimes not captured. The line-feed gesture fires or fails based on a comparison that mixes a vertical coordinate with a horizontal one. Inserting a new recognition candidate silently drops the last existing candidate even when there is room for it. Recognition results should be geometrically correct and keep every candidate that fits.

The first problem is the end-point detection loop. It decides it has reached the last point by comparing iPoints against pointGroups.size() - 1. The loop is probably bounded by pointGroupsCount, so if the two differ, the last iterated point is never recorded as endPointX/endPointY. I am switching the check to pointGroupsCount so the test matches the loop's own bound, though I still want to confirm how that count is derived. The second problem is the linefeed branch, which tests Math.abs(startPointY - endPointX) > 30.0f. That compares a Y coordinate to an X coordinate, which makes no geometric sense. The neighbouring logic is about horizontal travel, so the fix is startPointX - endPointX.

The third problem is in candidate insertion. It computes moveCount as cntCandidate - position - 1, so shifting always loses the tail element, even when cntCandidate is below capacity. I am changing it to Math.min(cntCandidate, capacity - 1) - position. Below capacity this shifts every existing entry. At capacity it drops only the one that no longer fits. When position equals capacity - 1, moveCount is zero and nothing shifts. I still need to check that cntCandidate is incremented afterwards but capped at capacity. Tests should cover insertion into a partly full list, into a full list, and at the last slot. They should also check a horizontal stroke of more than 30 units that triggers GESTURE_LINEFEED.